The home screen has several robustness problems. Clearing the cache can crash because Glide's disk cache is cleared on the main thread. Weather can crash on a response with no entries or no air-quality block. An empty ad widget list crashes instead of hiding the pendant. A broken cached classify list also loses the portal list, and neither grid redraws once loading finishes. Tapping the weather error view does nothing. Startup may never request config. Closing the last tab does not reliably open a new one. Backing out of the last page can leave the old page showing. All of these should behave sensibly.

The clear-cache branch calls Glide.get(...).clearDiskCache() right after clearMemory(), all on the UI thread. Clearing the disk cache probably must not run on the main thread, so I move only that call onto a plain background Thread. clearMemory() stays where it is, since it belongs on the main thread. The WebView cache and form-data clearing, and the database delete, stay in order after it. No caller needs to wait for the disk cache to be empty, so a plain thread is enough and I don't need an executor.

In refreshWeatherView the guard only checks that rsp is non-null and that the status is "OK". It then calls rsp.weather.get(0) with no check, so a null or empty list throws. I add both checks to the same condition, which keeps the documented behaviour: any response that fails leaves the previous weather on screen. The method also reads getAir_quality().getCity().quality and calls getPm25(). It never uses either value, and either can throw when the air-quality block is missing, so I drop both reads instead of wrapping them. The weather_error view is shown in place of the weather page but has no click handling. I route it to the same case as weather_page, so a tap there starts a new location request.

The ad-widget handler catches only NullPointerException, so an empty list throws IndexOutOfBoundsException from get(0) and the pendant is never hidden. Widening the catch to both exceptions matches the comment that says an empty or missing list hides the pendant. ConfigTask wraps both Gson parses in one try, so a failure in the classify parse skips the portal parse. I give each parse its own try. Since the task fills mClassifyList and mPortList off the main thread, I add onPostExecute to call notifyDataSetChanged on mCategoryAdapter and mWebsiteAdapter. Otherwise the grids keep whatever they drew before the data arrived.

Config loading depends on the connectivity receiver. Each connectivity change sends a config request, and that leads to loadData. The first request relies on the sticky CONNECTIVITY_ACTION broadcast that is delivered when the receiver registers. registerReceiver returns that sticky intent, so when it returns null nothing will fire. In that case I send AipConfigRequest directly, right after setting the callback. I don't send it unconditionally, because that would duplicate the request whenever the sticky broadcast does arrive.

onTabClosed decides whether to add a tab by looking at the stack view's child count. A view can lag behind the data, for example during a remove animation. mTabController.getTabCount() is the real count, so I use it to keep at least one tab. In the page-started handler, setWebVisibility is called on mActiveTab even though the callback receives the tab that started. I switch it to tab. In the back handler, when the active tab cannot go back, I call insertBlank() before stopLoading and clearing history and data. That probably keeps the cleared tab from still showing the old page. I still need to check what insertBlank does in Tab.

Tests should pin down the following. Clearing the cache does not throw. A weather response with a null or empty list, or with no air-quality block, leaves the previous views in place or renders without crashing. An empty ad list hides the pendant. Corrupt classify JSON still loads the portal list, and both adapters are notified. Closing the last tab leaves exactly one new tab. Registering the receiver with no sticky broadcast still sends one config request.